When recognition listens in the background, the playback service runs in the foreground only as a media-playback service. Newer Android versions can cut off microphone access for a background app. The service should be declared a microphone foreground service while it listens, so background recognition keeps working.

Today MusicRecognitionPlaybackService calls ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK on SDK 29 and above, and with 0 below that. Yet the service also records from the microphone for recognition, including while only the floating bubble is shown. From API 30 the platform expects a foreground service that uses the microphone while the app is in the background to declare the microphone type. Without it, capture can probably be silenced or refused. I'll keep the media playback type and OR in FOREGROUND_SERVICE_TYPE_MICROPHONE on SDK 30 and up. SDK 29 keeps playback only, and older versions keep 0, because the microphone type isn't usable there. I still need to check that the manifest declares both types for the service, and the matching foreground-service permissions if the target SDK requires them.

In RecognitionServiceTest's background-listening case, right after startService, I'll assert that service.foregroundServiceType includes the microphone bit. I'll mask with the "and" so the playback bit doesn't break the check. The rest of the test, the floating window and the match, stays the same.